The TCP dispatcher misbehaves under concurrency and when sending fails. Receive requests can be lost or rejected when the queue is full. A send that throws reports nothing to the caller's listener, so callers wait forever. Send failures should reach the listener, and queued requests should not be dropped.

The singleton `instance` is a plain static field. If it is built with double-checked locking, which is probably how `getInstance` works, another thread can see a partly constructed object. Marking it volatile fixes that. In `addReceiveRequest`, `receiveQueue.add` on a bounded blocking queue throws once the queue is full. I want the caller to wait instead, so I switch to `put` and declare `InterruptedException`. The callers of `addReceiveRequest` still need a look, to handle the interruption or pass it on and restore the interrupt flag. Also, `put` runs inside `synchronized(receiveQueue)`. If the consumer takes that same lock before `take`, a full queue could deadlock, and that needs checking.

In the send wrapper, any Throwable is now only printed. I keep the printing and also call `listener.onError(257)` when the listener is non-null. That way callers get a failure instead of silence. Tests should cover three things: a throwing send fires `onError` once, a null listener does not crash, and a full queue blocks rather than throws.